When loading the dynamic list fails, the refresh spinner stops but the user gets no feedback about why. I want the failure message shown briefly. Also, only a first-page response should replace the cached list, even if the activity's page index has already changed.

Right now `onFailure` in `DynamicListResponseCallback` only calls `setRefreshing(false)` on the swipe layout and `finishLoadMore()` on the list view. The `msg` it receives is thrown away, so a network error looks like an empty refresh. I'll show `msg` as a short toast through the project's `ToastUtils.showShort`, not a dialog, because a brief notice fits a list that can simply be pulled again. The mail and judgement list callbacks get the same treatment so failures look alike across screens.

The cache check reads `activity.pageIndex`, which is shared and can change while a request is still running. A late page-1 response could then skip caching, or a later page could overwrite it. I'll compare against `page`, which is probably the page this callback was made for, so I need to check how it gets set. A test should confirm that only a page-1 success writes `cacheFileName`, and that a failure shows the toast and stops both the refresh and load-more indicators.